The video-planning screen still shows its validation toasts through the old `toast.ToastUtils` helper, and it builds the chat message for the generation request with its own `getChatMeInfo()` call. The other AI-agent input screens are moving to the project's shared utilities, so this screen is now out of step with them. Bring it onto the same toast and message-building helpers. Users should see the same behaviour as now: the same hint text when a field is empty, the same rejection message for disallowed words, and the same single user message in the request.

Today the click handler reads both inputs. If the first input is empty, it toasts `edit1`'s hint through `ToastUtils.showToast`. Otherwise, if the second is empty, it toasts `edit2`'s hint. When `checkText` is set, it strips the `SensitiveWordUtil.senesitiveRegex` matches from each input and shows "您输入的内容不合法，请重新输入" if either one changes. It then wraps `inputText2` in `aiStrKeyLeft`/`aiStrKeyRight` in a StringBuilder and passes `sb.toString().getChatMeInfo()` as the message payload of `MakeInfo`. The problem is the dependency, not the logic. `toast.ToastUtils` is an odd package name whose origin is unclear, and the sibling activities are switching to `com.zalledex.ssbqjlb.utils.ToastUtil` and `StringUtils`. This screen should match them.

I'll swap each `ToastUtils.showToast` call for `ToastUtil.showToast` with the same context and text. I'll build the payload with `StringUtils.buildMessage("user", sb.toString())`, the form JDActivity and JD2Activity use in place of their `arrayListOf("user" to str)`. I'll keep the regex replace-and-compare checks as they are. Reply2Activity switches to `containsMatchIn`, but I don't want to change the validation semantics here while doing a dependency swap. The empty-field order and the early returns stay the same.

I still need to check that `buildMessage` returns the same shape that `getChatMeInfo()` produced: one entry with role "user" and the prompt as content. If it differs, ResultLoadingActivity's request changes without any error. After this, the `getChatMeInfo` import in this file is probably unused, so I'll check it and drop it if nothing else uses it. A test should pin down that an empty first field toasts `edit1`'s hint before `edit2` is checked, that a sensitive word in either field blocks the request with that message, and that `MakeInfo` carries exactly one user message containing the wrapped prompt and the title-bar page name.